Each time the test host starts the app, it gives the device a fresh, empty external storage folder. A test that restarts the app on the same device, meaning the same test application, therefore loses everything the app had unzipped or saved there, while a real device would still have those files. Tests that check what survives a restart cannot work this way. The host should keep one external storage per test application across restarts, provide a fresh one for a new application, and still clean everything up when the JVM exits.

Right now AppHost's start-up code creates a new temp directory every time it runs. It adds an "android" symlink pointing at the "Android" folder, because device storage ignores case and the app lowercases the folder it unzips streams into. It passes that directory to ShadowEnvironment.setExternalStoragePublicDirectory and registers a shutdown hook that walks the directory and deletes it. A restart inside one test gets a blank storage and adds another hook. The Zone helper's signIn also builds its own external storage and sets it just before the host sets its own, so the two fight each other. That copy has to be removed so that the host is the only owner.

I will keep the storage path in a static field, together with a static reference to the Application it belongs to. A new directory, symlink and shutdown hook are made only when the current application differs from that remembered one. Keying on the Application instance matches what "the same device" means in these tests: Robolectric gives each test its own application, and restarts within a test reuse it. The call to setExternalStoragePublicDirectory still runs on every start, because the shadow's state is probably reset between tests and has to be set again even when the path is reused. The hook captures a local copy of the path, not the static field, so that it deletes its own directory even after a later test replaces the field. There is one hook per storage, not one per restart.

A test should start the app, write a file under external storage, restart on the same application, and find the file still there. It should also check that a new test application gets an empty storage where "android" resolves to "Android".